In the OB editor's template table, Delete and Duplicate stay enabled even when the table has no template columns, so users can click buttons that have nothing to act on. They should be enabled only when the view is editable and at least one template column exists. A test should check that Delete is disabled for an OB without templates.

Today the enabling method in OBView sets removeTemplate_ and duplicateTemplate_ straight from the editable flag, just as it does for the target, time interval and constraint views. An empty template table therefore still offers Delete and Duplicate. I want both buttons to depend on the flag and also on templateModel_ holding columns. The model can be null before it is built, so I count that as having no columns. This is a snapshot taken when enabling runs. Adding or removing a column afterwards may need to call it again, and I still need to check where columns change.

Also in OBView, in the MIPS branch, the success dialog currently appears and mipsUpdate is set even when convertOB throws an IOException. I only set mipsUpdate after a successful conversion, show the dialog only in that case, and report the failure through ErrorMessages.announceIOError. In OBEditorTest I add a recursive helper that finds a JButton by its text. At the point where the table has zero columns, I assert that Delete is not enabled.